State holders across the gym feature screens are typed with the unclear name androidx.compose.runtime.f0_2. That hides what they are: mutable Compose state. The gym form sheet and its sibling classes should declare these holders with the standard Compose state type, so the code is readable and type-checks against the real API.

GymFormSheetContent keeps a visibleState field, and both of its constructors take it typed as androidx.compose.runtime.f0_2<Any?>. Nothing about that name says what the object is. The other fields, entries, extra and callback, and the variant assignment stay as they are. The problem is only the declared type. The same opaque type shows up in many sibling classes in the gym feature: form sheet builders, branding content, collections lambdas and announcement actions. Because values flow between them, fixing only one file would leave mismatched types at the call sites.

I'm renaming the type to MutableState<Any?> in the field and in both constructor parameters. Nothing gets rewritten around it, because the fix is a type rename and the behaviour stays the same. The related files that pass visibleState into this class need the same rename so the arguments still match. Explicit casts need it too, for example the one in GymLaunchHandler, along with any import of f0_2 and a doc comment that names it. A compile of the whole feature is the real check. A test should confirm that both constructors still accept a MutableState and that the sheet reads and writes visibleState as before.